Swiping horizontally across the home list should move from Inbox to Library and from Library back to Inbox, just as the tabs do. The swipe sometimes does nothing, or acts on a section the user has already left. Both swipe directions need to switch sections reliably.

The swipe callback passed into the list's gesture setup compares its direction argument, 1 or -1, against `section`. That is the value captured when the composition built the lambda. The list's gesture handler probably keeps the first callback it received and outlives later recompositions. After a tab click changes `sectionState`, the handler still sees the old `section`, so a swipe can be ignored or can jump the wrong way. I'll read `sectionState.value` inside the callback, so it checks the section shown when the swipe ends. I'll also turn the second check into an else-if. Otherwise, once the first branch has written the new state, the second would read that fresh value, though its opposite direction check keeps it from acting.

Re-keying the callback so it rebuilds on every section change is another option. It would not help if the handler never picks up the new lambda, so reading the state is more robust. I'll add a short comment explaining why. The test should reach Inbox by tab, swipe left on an Inbox row and expect Library, then swipe right and expect Inbox. That covers the stale-capture case and both directions.